The import-from-device sheet uses Material 3's modal bottom sheet, which is an experimental API. Without an explicit opt-in the compiler rejects or flags this usage, which blocks or clutters the build. The sheet should compile cleanly while keeping its current behaviour.

ImportFromDeviceSheet is a composable that builds its UI on ModalBottomSheet. That API is marked with ExperimentalMaterial3Api, and Kotlin requires callers to opt in to such markers. Nothing on the function does that today, so the call site triggers the opt-in diagnostic, and probably fails the build since the marker's default level is an error. The sheet's logic is not at fault, and the fix does not touch its parameters, such as onImportFill, or what it draws.

I will annotate just this function with OptIn for ExperimentalMaterial3Api and import the marker. A file-wide opt-in or a module-wide compiler flag would also silence it, but either would hide future experimental uses elsewhere without anyone choosing them. Other composables in this file that might call experimental Material 3 APIs still need a look. There is no runtime behaviour to test. A clean compile of this file is the check.